Across the Swing screens, border and font calls pass bare integer literals as their style arguments. Examples are BorderFactory.createEtchedBorder(1), new Font(..., 0, 11) and new Font(..., 1, 11). A reader has to know, or look up, that 1 means a lowered etched border, 0 means plain and 1 means bold. Some spots carry comments that explain these numbers, which shows how unclear they are. The wanted outcome is that these calls say what they mean through the library's named values, with no change at all to how any screen looks or behaves.

In this class the constructor-time setup gives jpCabecalho, jpRodape and jpMeio an etched border made with BorderFactory.createEtchedBorder(1). Later a block of labels gets new Font("Microsoft Sans Serif", 0, 11), running from lbTexto1 through lbPresCamara. A comment above that block already explains that style 0 is Font.PLAIN at 11 points. That comment exists only because the literal says nothing on its own. The same pattern repeats in sibling screens such as TelaUC039C, TelaUC060A, TelaUC060C, TelaUC042, TelaUC073I and TelaUC078. There the literal 1 appears both as an etched-border type and as a font style, where it means bold. In TelaUC060A one comment has to spell out that 1 means EtchedBorder.LOWERED.

The cause is readability, not a bug. The border type and the font style are int parameters, so the compiler accepts any number. The same digit carries unrelated meanings on neighbouring lines. BorderFactory.createEtchedBorder(int) takes EtchedBorder.RAISED or EtchedBorder.LOWERED, and LOWERED is 1. Font's style argument takes Font.PLAIN (0), Font.BOLD (1) or Font.ITALIC (2). If I replace each literal with the matching constant, the compiled values stay the same, so rendering is identical, and the intent becomes readable where it is used.

I choose the JDK's own named constants rather than a local constant in each class or a shared helper. A local constant would add a name that people need to trace, and it would duplicate what Swing already provides. A helper such as a common label-font factory would change the structure of the code and mix a behavioural refactor into what should be a pure clarity pass. In this file I need a new import of javax.swing.border.EtchedBorder. Font is already imported because the constructor calls use it, so Font.PLAIN needs nothing extra. In TelaUC039C the existing style writes fully qualified javax.swing.BorderFactory, so I'll use the fully qualified javax.swing.border.EtchedBorder.LOWERED there for consistency and leave the imports alone.

There are edge cases to check with care. I must map each literal by the argument it fills, not by its digit. A 1 in a border call becomes LOWERED, while a 1 in a Font style becomes BOLD. I shouldn't touch the numeric point sizes (11, 12) or the Dimension and XYConstraints numbers. I also need to make sure I don't turn a zero-argument createEtchedBorder() into something else. The no-argument form is already LOWERED by default, but I'm only converting the explicit calls. Existing comments such as the "Style 0 is Font.PLAIN" note become partly redundant. Whether to trim them is a judgement call, and I'll leave this file's comment in place for now.

Other screens beyond the ones I've listed probably have the same pattern. I'll search the project for createEtchedBorder( followed by a digit and for new Font( with a numeric second argument, and convert each one found. Every file that gains an EtchedBorder reference needs either the import or a qualified name, and the build has to confirm nothing was missed.

This change has no runtime behaviour to test. The guarantee I want to pin down is equality of the values. A small test or assertion could check that EtchedBorder.LOWERED == 1 and Font.PLAIN == 0 and Font.BOLD == 1. Failing that, it could build one of these panels and assert that jpCabecalho's border is an EtchedBorder whose getEtchType() is LOWERED, and that lbTexto1's font is plain at 11 points. That would catch a wrong mapping, such as BOLD where PLAIN was meant.